Two problems in the catalog calls. First, the barcode product search reads its reply as a list of categories, so callers never get the products they asked for. Second, location is dropped whenever latitude or longitude is zero or negative, so users south of the equator or west of Greenwich get results that ignore where they are. Only 0,0 should mean "no location".

The barcode search in CatalogDAOImpl sends its request to "catalog/products/" and parses the answer with MOJsonParser(CategoriesResponse.class). That endpoint returns products, and getProducts already parses as ProductsResponse, so the fix is to use ProductsResponse here too. The trailing slash stays as it is. Callers that cast the result to CategoriesResponse must change, and the catalog test should assert that getProducts().get(0).getId() is "p1" and that the total is 1.

The location check only sends a location when latitude > 0 && longitude > 0. That silently discards every point in the southern or western hemisphere. The callers clearly use 0,0 to mean "no location", so I will send the location whenever either coordinate is nonzero. A point with one coordinate at zero, such as somewhere on the equator, is then still sent. MealDAOImpl and TBRestaurantsDAOImpl use the same positive-only check and need the same change, with their comments rewritten. The cities test should now expect a negative latitude such as -52.09,5.12 to be treated as a real location and return no Utrecht. Calls with 0,0 should keep returning all cities.